The day-curve screen's pager adapter and activity lifecycle overrides are written against short, unclear support-library member names: the adapter class `w`, the manager type `q`, methods `a`, `b`, `c`, a fragment-manager getter `b()`, and `onCreate`/`onResume` declared protected. These names do not match the support library's public API, so the code is hard to read and probably will not build against it. The screen should keep its behaviour while using the standard pager-adapter, fragment-manager and lifecycle names, in step with the other pager screens.

Right now the activity builds a DayPagerAdapter by passing `b()` as its fragment manager. The adapter extends `android.support.v4.app.w`, takes a `q` in its constructor, and overrides `a(int)` to return `BongDayFragment.newInstance(position)`. It also overrides `a(ViewGroup, int)` and `b(ViewGroup, int, Object)`, both of which only call super, and `c()`, which returns the page count of 1000. `onCreate` and `onResume` are protected. From the way they are used, these names seem to be the state-pager adapter's getItem, instantiateItem, setPrimaryItem and getCount, plus getSupportFragmentManager. The names are unclear, though, and against the real support library these overrides would override nothing.

The fix is to state the standard names directly. The adapter extends FragmentStatePagerAdapter and takes a FragmentManager, and the methods become getItem, instantiateItem, setPrimaryItem and getCount. The activity passes getSupportFragmentManager(). onCreate and onResume become public, matching how the sibling activities are declared. An alternative would be to leave things as they are and alias the odd names somewhere, but that keeps the confusion in place. I use the same naming that the guide, welcome and PKs screens are moving to, and their mScroller reflection and notifyDataSetChanged calls get the same treatment.

Behaviour must not change. The page count stays at 1000, each position still builds a new BongDayFragment from the index alone, the offscreen limit stays at 1, and the pager still opens on the last page as the comment describes. The pass-through overrides stay as pass-throughs. A test should check that the adapter reports 1000 pages, that getItem returns a BongDayFragment for a given position, and that the activity opens on index 999 and can swipe backward.